Our list adapters for orders, news, notices and account info each carry their own copy of the same BaseAdapter plumbing: the count, item and id lookups, inflating the row layout, the view-holder tag dance, and the findViewById calls. They differ only in which views a row holds and how an item fills them. This duplication makes each new list screen tedious to write and easy to get subtly wrong. I want the shared row-adapter behaviour written once, so each list supplies only its row layout, its holder and how to fill it, with no change in what users see.

Right now OrderRowAdapter extends BaseAdapter directly and holds context, items and layout itself. It implements getCount, getItem, getItemId and getView. In getView it inflates the layout when convertView is null, builds an OrderViewHolder by looking up row_name, row_lots, row_id, row_price, row_current, row_value and row_time, and stores it as the tag. Otherwise it reads the holder back from the tag. Then it calls the abstract bindRow. TextRowAdapter has the same structure with a three-field holder. InfoAdapter does it again with a fixed info_item layout and binds inline. The only real difference between them is how the holder is built and how a row is bound.

My plan is a generic abstract base, ListRowAdapter<H>, that owns the list, the layout id and the inflate/tag/recycle logic. It asks subclasses for two things: makeHolder(View row) and bindRow(H, Object). In OrderRowAdapter the constructor just forwards to super, the findViewById block moves into makeHolder, and the existing subclasses keep implementing bindRow unchanged. Other shapes are possible, such as a single base with one catch-all holder type, or composition with a binder object. The generic parameter keeps each holder strongly typed in bindRow without changing the subclasses, and it is the smallest step from the code we already have. The cast of getTag to H is unchecked, but the base is the only code that sets that tag, so suppressing the warning there is reasonable.

I need to keep context protected in the base, because OrderRowAdapter probably uses it in its colouring and formatting helpers (setName and others). dateFormat and those helpers stay where they are. The items list stays a raw List, as it is today. getItemId still returns the position.

Once the base exists, TextRowAdapter and InfoAdapter should move onto it the same way. InfoAdapter passes R.layout.info_item to super and turns its inline binding into bindRow. The concrete order, news and notice adapters probably need no edits, but I'll check that none of them touched the removed fields or overrode getView. A test should pin down three things. A fresh row gets inflated with a holder attached. A recycled convertView reuses its tag without calling makeHolder again. bindRow receives the item at the given position. getCount should also track the list size.